Several views in the home screen layouts have names that say nothing about what they are. The animal item has two text views known only by numbers, the bubble container's texts are numbered, and the footer's two test buttons are named in a different style from the rest. The reward dialog binding has the same kind of naming problem, and some of its fields are mixed up with each other. We want every view named for its role, consistently, and the home screen working as it does today: same click handling, same fonts, same bubble order.

HomeFragment talks to its layouts only through generated binding fields. In onViewCreated it sets `this` as the click listener on the footer's two test buttons, `addMoneyButton` and `clearMoneyButton`, and on the bubble texts `tvBubble1`, `tvBubble2` and `tvBubble3` inside `containerBubble`. `applyFonts` gives roboto_bold to `animalItem.text13` and `text14` and roboto_medium to the three bubble texts. `initBubbles` puts the bubbles into `bubbleViews` in that order. `onClick` compares the clicked view by reference to decide between the test-money uploads and `onBubbleClicked(0/1/2)`.

The layout ids are being renamed to say what each view is. The footer buttons become text views for earning and clearing money, the bubbles become first, second and third, and the animal item's two texts become level and price. Binding field names come straight from the ids, so once the layouts change, every old reference in this fragment stops compiling. I can't keep the old names alongside the new ones in the binding, because it has no alias mechanism. Renaming the references here is the only sensible fix, and the fragment's behaviour stays exactly the same.

The mapping has to keep position. First goes with index 0, second with 1, third with 2. That holds in the listener setup, in the `bubbleViews` array that `initBubbles` fills against the reward store query, and in the `onClick` branches. If two of these swap, the app still compiles but pays out the wrong bubble, so I will go through each site by hand rather than trust a blind search-and-replace. The footer branches keep their logic. Earn uploads a token reward of 1_000_000_000 tagged "test_money". Clear reads the NodelInfo at id 1 and uploads its number negated. The two font roles also stay as they are: bold for the level and price texts, medium for the bubbles.

The reward dialog binding is being cleaned up at the same time. Its view fields get role-based names: `containerAnim`, `containerBubble`, `lightImage`, `iconImage`, the start and end guidelines, and a new set of image and Lottie fields. Its variable fields such as `nodelInfo`, `bubbleNodelInfo`, `rewardText` and `scale` go from public to protected. Any outside code that read those fields directly now has to keep the value itself or go through the setters and getters. That still needs a look across the project. In DolphinGameBinding, `setNodelInfo` and `setBubbleNodelInfo` were each writing the other's field. The fix makes each setter write its own field, so the title is formatted from `nodelInfo` with `rewardText` and the subtitle from `bubbleNodelInfo`. Because the dirty bits and the fields were swapped together before, the text on screen should probably not change. The contained binding registered there also becomes `containerBubble`, and its pending-bindings check and invalidateAll follow.

Other fragments or adapters that inflate the footer, bubble or animal-item layouts probably hold the old names too. I'll search for `tvBubble`, `addMoneyButton`, `clearMoneyButton`, `text13` and `text14` across the project, since the compiler will flag what's left but only module by module.

For tests, a UI test should tap each bubble and check that `onBubbleClicked` gets 0, 1 and 2 in that order. It should tap the two footer texts and check the reward amounts and the "test_money" tag. A test on the dialog binding should set different values through `setNodelInfo` and `setBubbleNodelInfo` and check that the title follows the first and the subtitle follows the second.